The generated database manager classes (LetterPaperManager_Impl and its siblings) carry clutter. There are temporary variables that are assigned and returned at once, and locals such as `inst` that are declared and never used. This raises compiler warnings and makes the code harder to read. The classes should be tidied, with behaviour left exactly as it is.

In LetterPaperManager_Impl, the no-argument `getInstance()` stores the default DBData for APPLICATION in a local `ddd` and passes it straight on. The name-reading method puts the result of `rs.getString(pmd.getFieldName("name", provider))` into `inst` and returns it. The find-by-primary-key method declares `Object inst = null` and never uses it. The same patterns turn up in the DocType, DocTypeCounter and SpooledFileData managers. Examples are a `pk` temporary, a `cname` local that only feeds `pskey`, an unused `inst`, and a cached object held in `obj` before it is returned. None of these locals changes anything. They only add noise and unused-variable warnings.

I am inlining the pure pass-through temporaries and deleting the dead declarations. I am not reworking the methods themselves. Evaluation order stays the same, including the `provider.getDBMapping()` calls before the reads, so exceptions and side effects do not move. In DocTypeCounter's findByPrimaryKey, `cname` stays because `pskey` is built from it. Existing tests of lookups and removals should pass unchanged. A useful check is that prepared-statement keys keep exactly their current string values.